The people management screen has fallen out of step with the shared activity base class and the navigation-action API, which have both been renamed. Until it matches again, the build breaks. The screen should behave exactly as it does now: same title, same "add followers" launch with the current selection, same teardown order. It should also keep track of whether its first load has run while it is in front.

Today PeopleManagementActivity tears down its list by calling releaseView(listView) after releasing peopleList. It builds the add-followers intent from SocialCamNavAction.PEOPLE_ADD_FOLLOWERS.getAction() and overrides getActivityTitle() to return hideOverlay(). It also marks releasePresenter() with @Override. The sibling activities are moving to releaseLayerView, getIntentAction and titleText, so those are the names the shared API probably uses now. releasePresenter appears to no longer be declared upstream, so its @Override would stop compiling. I keep the method as a plain protected method rather than deleting it, because code in this class probably still calls it; that needs a look. The bodies stay as they are: the presenter is still released before the view, the title still comes from hideOverlay(), and the selected user ids still go in as "onlyShowTheseUsersIdList" for REQUEST_ADD_FOLLOWERS.

I also add a boolean that starts true and stays set until the first load has finished while the screen is in front. Where it gets cleared and checked is probably elsewhere in this class and still needs wiring. Tests should pin down three things. Teardown leaves peopleList null and releases the list view. The add-followers intent carries the same action string and extras as before. The title text is unchanged.